The favorites section in the account screen handles the per-mosque notification switch in its own code. It calls the server and then reloads the account. That switch should go through the shared account flow instead, like the rest of the account UI. The profile-changed callback must also accept a missing display name, because the refactored account components now report nulls.

Right now the notification toggle in FavoritesSection launches a coroutine that calls api.setFavoriteNotifications with the mosque id and the checked value, then calls reloadAccount with the whole bundle of states. The switch only moves once the reload finishes, since checked comes from the reloaded favorites. The sibling account pieces (AccountFormContent, ProfileSettingsContent) now take onProfileChanged as (String?) -> Unit. This section still declares (String) -> Unit, so it no longer matches its siblings. I'm widening the type to (String?) -> Unit.

I'm moving the set-then-reload sequence into one helper, updateNotificationSubscription, that takes the favorite row rather than just its id. That way the toggle reads like the other submit helpers, and any later handling of a failed call lives in one place. The KDoc should then say "ends in an account reload" instead of naming reloadAccount. I still need to check that the helper keeps ending with the reload, so the comment about the switch staying put on failure remains true. A test should confirm that toggling calls the server with the right id and value. It should also confirm that the favorites list shown comes only from the refreshed fetch.